After a picture upload finishes, whether it succeeds or fails with an attachment error, the attachments screen still treats an upload as in progress. That blocks the user from starting another upload or moving on. Once an upload has ended, in either outcome, the screen should behave as idle again.

The presenter keeps a `uploadInProgress` field that is probably set when an upload starts and checked elsewhere to guard against a second upload or navigation during one. The two completion callbacks, `updatePictureUploadStatus` and the error path that builds an `ATTACHMENT_ERROR` message with the failing picture's name, both hide the progress indicator with `showProgress(false, false)`. Neither one resets the flag, so after the first upload the presenter still thinks one is running. The fix is to clear `uploadInProgress` in both callbacks.

On success the flag has to be cleared before the PPS status update chains off. On error it has to be cleared before `showErrors`, so the user can retry straight away. I could clear it in a shared helper with the progress hiding, but each method is short, so a direct assignment in each is clearer. I still need to check every other exit path that sets the flag, such as cancellation. Tests should cover two cases: after a successful upload a new upload is accepted, and after a failed one the error is shown and a retry is not blocked.